The network callbacks in AlerterDialog and the other dialog and cart helpers use names that don't say what they hold. The same server reply is called volleyResponse, res or cout, and there are throwaway names like url4, task2, x2, temp and jArray. The API 17 check also uses a bare number. This makes the code hard to read and review. Behaviour should stay exactly the same.

In AlerterDialog, the TextSubmitListener callbacks in requestStatus and the later status request both name their argument volleyResponse. It is just the server's text reply: "errordade" shows a problemload toast, and anything else goes to applyStatus. I'll rename it to response here and in ConfirmResponseHandler and SubmitResponseHandler, so one concept has one name across all TextSubmitListener implementations. The layout-direction check compares SDK_INT against a bare 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the existing comment about API 17 still holds.

In the sibling files I'll do the same kind of cleanup: url4 becomes url, task2 becomes confirmTask, x2 becomes intent, and temp becomes sum. FilterDialog also hard-codes "layout_inflater", which I'll replace with Context.LAYOUT_INFLATER_SERVICE. None of this changes the string comparisons, branches or requests. That includes the "pricesFiilter" key and the "errordade" sentinel, which must keep their spelling to match the server. The risk is a missed rename that breaks compilation, not a change in behaviour. So the check is a clean build and unchanged handling of the "errordade" and "ok" replies.